The confirm-updates alert component still uses its own status, view-action and component-action types. The binding, alert view and adapter around it all use the shared order-updates types. So the component's checks never match what it actually receives. The sound and vibration never fire when the updates are still in progress (EXPIRED). Tapping "cancel changes" does not report a cancellation, and dismissing the alert does not go through back handling. The component needs to use the same types as its neighbours, so that all three paths work again and the module builds against one set of types.

Right now onAttached compares input.updatesStatus against a standalone ConfirmUpdatesAlertOption object. When it matches, it pushes ConfirmUpdatesAlertAttached. onViewAction switches on ConfirmUpdatesAlertCancel and ConfirmUpdatesAlertDismiss. None of these are what the rest of the alert uses. The view renders on ConfirmUpdatesOption.NOT_EXPIRED, EXPIRED and ImpossibleUpdatesStatus. On dismissal it posts either its stored presenter result or ConfirmUpdatesDefault.DISMISSED. The binding seeds the view-action channel with DISMISSED and the component-action channel with ConfirmUpdatesCancel.INSTANCE. The adapter casts view actions to ConfirmUpdatesPresenter and component actions to CancelStatus. It throws for any component action other than ConfirmUpdatesCancel.INSTANCE. So the component and its surroundings disagree, and that disagreement is the bug.

I'll move the component onto the app.orders.updates types. I'll alias CancelStatus and ConfirmUpdatesPresenter to the old local names so the body changes as little as possible. The attached check becomes updatesStatus == ConfirmUpdatesOption.EXPIRED, which is the only in-progress status. Everything else still just renders. The emitted action has to be exactly ConfirmUpdatesCancel.INSTANCE, because the adapter plays the sound only for that value and throws on anything else. I'll put the channel update in a small @JvmStatic companion function that ignores the current value. That follows the pattern FeedbackAlertComponent and DriverReviewsComponent use for their channel updates, and it leaves a named function I can test on its own.

In onViewAction, ConfirmUpdatesDefault.CONFIRMED emits the output with cancelUpdates = true and the current status. ConfirmUpdatesDefault.DISMISSED still goes through onBack, so back and an explicit dismissal produce the same output. The view treats a dismissal with no stored result as DISMISSED, so a plain back press takes that same route. ConfirmUpdatesPresenter is an abstract class, so the when is a statement that is not exhaustive. Any other subclass would be silently ignored, which is acceptable while only the two defaults exist. The view sends CONFIRMED only through its cancel-changes path, which probably stores the result before dismissing. I should check that the stored value really is ConfirmUpdatesDefault.CONFIRMED and not some other presenter instance.

Tests should cover three cases. Attaching with EXPIRED updates the component channel to ConfirmUpdatesCancel.INSTANCE, while NOT_EXPIRED and an impossible status leave that channel alone. CONFIRMED yields an output with cancelUpdates set to true and the input's status. DISMISSED yields the same output as calling onBack directly. A small check that the companion function returns INSTANCE whatever state it is given would also guard the adapter's strict comparison.